In the image editors (add text, graffiti, mosaic), the drawing or sticker layer has to sit exactly on top of the picture. Otherwise touches land in the wrong spot and strokes are offset. Today no test checks this. The tests need a shared way to confirm that the picture and its layers have the expected size and window position, so the editors can be checked against it.

The shared test helper class already opens activities, saves edited images, and reads image sizes. It does not check layout. The editor tests only check that a stroke or sticker exists, so a layer that is shifted or sized differently from the picture still passes. I want one helper that takes the picture view, the expected width and height, and any number of overlay views. It reads getLocationInWindow for the picture and asserts its width and height. Then, for each overlay, it asserts the same window position with assertArrayEquals and the same size.

The helper returns the picture's window position. Callers can then dispatch touches at window coordinates, such as the picture's centre or a line across its full width, and check that graffiti path bounds map 1:1 to image pixels. Taking varargs covers the mosaic case, where both the paint view and the container should match the base image. Passing no views still checks the picture alone. This needs the imports for assertArrayEquals and View.